The notification helper still builds notifications through a project-local compatibility shim, `compat.NotificationSupport`. It should move to the standard AndroidX notification builder so this class stops depending on the in-house shim and uses the maintained support library the rest of the app is moving toward.

Today `NotificationHelper` keeps a `notifier` field typed as `NotificationSupport.Builder`. The constructor fills it with `new NotificationSupport.Builder(this.context)`, right after storing the id and context and fetching the `NotificationManager`. The shim wraps what AndroidX already provides. Keeping it means carrying our own copy of notification compatibility logic. The class also keeps a raw `Notification.Builder` field, and that stays as it is.

I swap the import, field type and construction for `androidx.core.app.NotificationCompat.Builder`. The single-argument, context-only constructor is deprecated in AndroidX. It still exists, though, and it keeps behaviour closest to the current call. Adding a channel id would be a separate decision. I still need to check every caller that touches `notifier`, here or elsewhere, for methods the shim had but `NotificationCompat.Builder` lacks or types differently. I also need to confirm that androidx.core is a dependency of this module. Once nothing references it, the shim itself can probably go.